Shared helper classes such as ImageLoader, OrientationUtil, ResourceUtils, StringUtils and ViewUtils are now imported from different packages depending on the file. This file still points at the old packages, so it does not compile against the consolidated locations. It should resolve each helper from the one canonical package every other file uses, so the module builds.

This file imports ImageLoader from events, OrientationUtil, ResourceUtils and StringUtils from toolkit, OnboardingHelper from the qmaker onboarding package, and ViewUtils from com.android.qmaker.core.uis.views. The sibling files are already converging on one home per helper. ImageLoader comes from images, OrientationUtil from helpers, ResourceUtils and StringUtils from utils, and ViewUtils from com.android.quasatro.core.uis.views, next to ToastUtils. Once the old copies go away, these stale imports break the build. The fix is to repoint the imports at those packages rather than keep local shims or aliases under the old names, since the project is clearly settling on single sources.

A few neighbouring imports look like they belong to the same family but I leave them alone unless I have evidence. ProgressHelper stays in toolkit, and EventBus and VariableHolder stay in events. OnboardingSession keeps its qmaker onboarding package while OnboardingHelper moves to support, so I should check that the two still work together. I also need to confirm that the relocated classes keep the method signatures this file calls. The test that matters is that the module compiles and the screen still loads images and handles orientation as before.